Pinned message parsing in PinnedMessages has three problems. Document names come out wrong when a '/' appears after the last '?', for example inside the query string. A pin with no type crashes during post-parse validation. The class defines equals but not a matching hash code, so equal pins misbehave in hash-based collections. All three need fixing so pinned messages load reliably and behave consistently.

In extractDocumentName, the substring starts just after lastIndexOf('/') and ends at lastIndexOf('?'). If the query part holds a slash, as in ".../report.pdf?path=a/b", the start index lands after the '?'. The start is then greater than the end, and substring throws. The fix is to look for the last '/' at or before the last '?', using the fromIndex overload of lastIndexOf. The existing guard already confirms both characters exist. Searching backward from the '?' position can still find nothing when every '/' is after the '?'. In that case lastIndexOf returns -1, the start becomes 0, and the name is everything before the '?'. That is acceptable. Whether that URL shape can really occur probably needs a look. I update the Javadoc to describe the new rule.

validateMediaUrl calls getType().equalsIgnoreCase with no null check, and its comment says outright that a null type throws during onPostParse. I add a null guard so untyped pins skip the check, and change the comment to say that. The equals method compares fields, so hashCode should hash the same set. I want to confirm equals covers exactly pinId, pinned, type, message, sentDate, id, localMessageId and attachment before I commit to that list. Tests should cover three things: a document URL with a slash in the query, a pin with a null type going through post-parse, and two equal instances returning the same hashCode.